Moving videos on Android R has three problems. The progress total counts the size of every listed video, even in selection mode where only some are moved, so the progress figures are off. The task reports a file as moved even when that file wasn't actually moved. The file descriptor opened to read each source is never closed. All three should be fixed so progress and results match what really happened.

Three separate defects need fixing. First, when the task works out the total size before copying, it loops over all of videoFiles and sums each size. The move loop, by contrast, honours iterateAll and selectedIndices, so in selection mode the denominator is larger than the work actually done. I'll skip unselected indices in the sizing loop with the same condition the move loop presumably uses. I'll also update the comment to say sizes cover only the videos that will be moved. The null DocumentFile case still adds nothing. Second, anyFileMoved is set to true after the inner block, outside the branch that confirms the copy. It ends up true even when nothing is copied. It belongs next to scanMediaFile, after a successful move.

Third, the copy helper opens a ParcelFileDescriptor in a local inside the try block and closes only the streams in finally. I'll hoist it to a null-initialised variable before the try and close it quietly in finally, alongside the streams. The early return on null still passes through finally, so closeQuietly has to tolerate null. I need to check that CommonUtils.closeQuietly accepts a ParcelFileDescriptor, probably as a Closeable. Tests should pin down three things: in selection mode the total equals the sum of the selected sizes only, anyFileMoved stays false when no copy succeeds, and the descriptor is closed on both success and failure.